The reflection-context tasks and providers log through a class with an unclear name and single-letter methods, so nobody can tell what level a message is logged at. Logging calls should use a clearly named logger with named level methods, and every message should keep its level.

In this class, onInterfaceActivated casts the handler to iPoiCategoryInfoFemale. When the peer is null, it calls a_2.d with a fixed message and does nothing else. Other tasks and providers call a_2.a for trace-style messages and a_2.b with an exception for ReflectionBadParameterException. The names say nothing about severity, so readers guess. I am moving every caller to ShortLogger2 with readable methods: d becomes warning, a becomes verbose, and b becomes debug. Each mapping has to keep the same level, including the exception-first argument order.

The scope is the import and the call on each site. Message text and control flow stay the same, so a null peer is still only logged here. Many files need the same edit, including some not listed. I will search for any leftover a_2 reference, because a missed one either fails the build or quietly keeps the old logger. A full compile plus that search is the real check. If log output is captured anywhere, a test should confirm each message still comes out at its old level.